The update-activation-info form has several bugs. Confirming the price prompt can clear the consign choice the user already made. The general review remark is overwritten or hidden by the front-photo check. Tapping a photo before the info loads can crash the screen. Submitting without a recommendation can fail for the same reason. Added vaccine and deworming entries don't appear and their inputs aren't cleared. The "+" add-photo tile disappears after a submit attempt. A photo that fails to compress is silently dropped. Each of these should behave correctly, and a compression failure should tell the user to re-upload.

In the price tip dialog, onConfirm cancels the dialog and calls priceCheckBox.setChecked(true). The task says the consign box loses its state afterwards. That probably comes from a checked-change listener that clears consignCheckBox when the price box changes, and I still need to confirm that. Rather than change shared listener logic, I will read consignCheckBox.isChecked() before setting the price box and put the value back afterwards. The dialog then keeps what the user chose without touching other paths.

The remark handling has a plain ordering bug. The review-remarks block shows remarkText, and the front-photo check below it then either replaces the text with only the front-photo remark or sets it to GONE. So a real review remark is lost whenever the front state isn't "2". I will have the front-photo branch prepend the review remarks plus a newline when they are non-empty. The else branch should hide remarkText only when there are no review remarks. The comment above the first block also has to change, since it describes the current hiding behaviour.

activeInfo can be null before loading finishes. The frontPicView, sidePicView and backPicView click cases call activeInfo's review-state getters directly. I will add a null check inside each condition so the "激活中" businessState path still works on its own. In the submit path, the not-recommended branch reads activeInfo.getCity(). If activeInfo is null I will call loadActiveInfo() and return instead of sending incomplete data. Mobile and linkman use the same fallback further down, so returning early covers them too.

When a complete vaccine pair is added to immuneList, the adapter is never notified and the inputs keep their text. The anthelmintic list has the same problem. After each add I will call notifyDataSetChanged on the matching adapter and clear both EditTexts. That matches what the half-filled branch already does with the fields.

For life pictures, the "000000" sentinel is removed before the upload list is built and never put back. Any failed or repeated attempt therefore leaves the grid without its "+" tile. I will add it back once the loop finishes, but only when lifePicPaths.size() is under 5, so a full grid stays without the tile. That happens before the branch on whether anything needs uploading. The sentinel comment needs updating to match. The grid adapter may also need notifying, and I need to check that.

In the compression map, a file that fails to compress is skipped, so the request quietly goes out with fewer photos than the user picked. I will throw an IllegalStateException instead. The existing error callback already hides the loading indicator, and I will add ToastUtils.showCenter("请重新上传手机拍照图片") there so the user knows to pick the photo again. I also need to update the comment that says a failed file just adds no body.

Tests should check these behaviours. Confirming the dialog with consign checked leaves it checked. Review remarks plus a rejected front photo shows both lines, and review remarks alone stay visible. Photo taps and a not-recommended submit with null activeInfo don't crash. Adding a vaccine shows it in the list and empties the inputs. The sentinel comes back only below five photos. A compression failure hides loading and shows the toast.